Built-in launcher widgets (cleaner, search, weather, clocks, photo frame, switches, booster, free style) are identified by generated resource IDs. These values are not fixed from one build to the next, yet a placed widget is stored and later has to be turned back into the same view. Widgets placed on the home screen should reappear correctly after the workspace reloads or the app is rebuilt. The widget host also needs to use the current widget view classes and logging call so it compiles and keeps working alongside the new workspace binding and drop support.

Right now every built-in widget kind in LauncherKKWidgetHost is keyed by an `R.id.kkwidget_*` value. This covers the entries built in getKKWidgetInfo, the cases in getKKWidgetMinSpan, the preview-image and title switches, GARemoveKKAppWidget and createView. The key ends up as `appWidgetId` on a LauncherAppWidgetInfo with item type 5. In the Launcher, a dropped widget is saved through LauncherModel.addItemToDatabase and later rebuilt by passing `info.appWidgetId` to createView. So the number is effectively a stored contract between the saved item and the view factory.

That contract cannot rest on generated resource IDs. The build tools assign those values, and they can shift whenever resources are added or reordered. A widget saved under one build's value would then miss every case in createView under the next build. bindKKWidget would get null and silently skip it, and the user's widget would disappear. Generated IDs are also not guaranteed to be compile-time constants in every module setup, which makes them fragile as switch labels. I want fixed numbers chosen once. The cleaner is 8080, search 8081, weather 8083, the 1×3 weather 8084, the galaxy-style weather 8085, the photo frame 8087, the switch 8089, the analog clock 8090, free style 8091, the booster 8092 and the digital clock 8093. The three system entries get -1000, -1001 and -1002.

I could pin the resource IDs by declaring them with fixed values in resources, but that still ties persisted data to resource tooling. Replacing them with plain integers keeps the mapping in this file. What matters most is consistency: every switch here has to use the same number for the same kind. Each number must also keep the span, preview, title and view that its old identifier had, so nothing changes for the user except stability. The booster sharing MINSPAN_WIDGET, and the photo frame, clock and free style falling through to MINSPAN_WIDGET, stay as they are.

While I am in this file I also need to point it at the current classes and calls. The cleaner becomes MemoryCleanerWidget and the digital clock becomes TextClockWidget, which now has its minute-tick scheduling. The 1×3 weather becomes `weather.WeatherWidgetView` and the galaxy-style weather becomes `weather.SafeWeatherWidgetView`. The removal analytics switch from `logEventValue` to `EventLogger.logEvent` with the same event name and labels. I still need to check that each of these classes exists with a Context constructor, and that `logEvent` has that three-argument form.

Edge cases come next. An unknown number yields a null view from createView, which bindKKWidget already tolerates. It also yields the 1×1 default from getKKWidgetMinSpan and a zero image or title. Items saved earlier under old generated values will likely fall into that unknown path, and that path needs a look. Anything else in the project that still compares against `R.id.kkwidget_*` probably needs the same numbers, or the two sides will disagree. The search entry is still only listed when `isInAllApps` is true.

A test should pin the full round trip. For each entry from getKKWidgetInfo, createView should return a non-null view. getKKWidgetMinSpan should return the expected span, and the preview and title lookups should be non-zero. An arbitrary unlisted number should give a null view and a 1×1 span. An item added through addKKWidgetFromDrop should reappear with the same widget after the workspace is bound again. Asserting the literal values keeps anyone from renumbering them later.